Permission checks are spread across several overlapping helpers. This activity asks one class about WRITE_SETTINGS and another about call permission, and other screens use yet more helpers for overlay state and stored permission answers. This makes it hard to see which check a screen really relies on, and easy for two helpers to drift apart. The goal is one permission utility that every screen, this activity included, uses for its permission queries. The ringtone and theme flows must behave exactly as they do now.

Today `setRingtone` asks `PermissionChecker.hasWriteSettingsPermission(getActivity())` and, if that is false, opens `PermissionStrongDialog.showForType(this, 6)`. The theme path asks `PermissionUtils.hasCallPermission()` and either calls `PermissionRequester` with request code 100 or shows the theme select dialog. `onActivityResult` repeats both checks. On `REQUEST_CODE_SETTINGS` it re-runs `setRingtone` or shows dialog 31. On RESULT_OK for request 100 with data, it applies the theme or shows the retain dialog. Two helper classes answer what is really one kind of question, and other screens add `OverlayPermissionUtil`, `SystemSettingsUtil`, `PermissionStateStore` and `PermissionSettings` to the mix.

I am folding the query side into `PermissionUtil` and the stored-answer side into `PermissionStore`. Several screens already import one of them. I am not adding yet another facade. Here that means swapping both imports and all four call sites, and keeping the method names (`hasWriteSettingsPermission`, `hasCallPermission`) so each call site reads the same. `PermissionUtil` then has to provide both methods with the same semantics the old helpers had, and I still need to confirm that. Swapping both imports leaves the file importing `PermissionUtil` twice. Java ignores a repeated identical single-type import, so it still compiles, but I should tidy it.

Every other file that touches the old helpers has to move at the same time, including the fragments using `hasPermission`, `isPermissionGranted` and `setPermissionState`. Until then, the old classes can't be deleted. Tests should fix the visible behaviour. Missing write-settings shows dialog type 6, and returning from settings still without it shows dialog 31. Missing call permission triggers request 100, and an OK result with data applies the theme only when permission is now present.